On the video call screen, the door's offer or ICE candidates can arrive before the video view has finished setting up. When that happens the call screen crashes, because the connection it hands them to does not exist yet. Nothing that arrives early should be lost; it should be applied once the connection is ready, so that the call still connects. Separately, the looping incoming-call ringtone blocks the thread it runs on for a pause between repeats. It must not freeze the screen, and it must not restart after the ringtone has been stopped.

Right now `peerConnectionClient` is created only inside the `VideoRendererGui.setView` ready callback. That callback calls `createPeerConnectionClient` and `startPeerConnection` on whatever thread it fires on, probably the GL thread. `onRemoteDescription` and the ICE candidate handler each post a task to the UI thread, and those tasks dereference `peerConnectionClient` without checking it. If the door sends its offer or candidates before the GL view reports ready, those tasks hit a null client and crash. Because creation happens on a different thread, I also cannot reason about its ordering against the posted tasks.

I will move creation onto the UI thread with `runOnUiThread`. The existing comments already rely on the offer and candidate tasks running in message order on the UI thread. Once creation is also a UI task, there is a clear before and after. Before the client exists, the offer goes into `remoteDescription` and candidates go into `queuedRemoteCandidates`, to be applied when the connection starts. AudioActivity takes a different route and simply drops what arrives once the client is gone, but that fits a call that has already been released. Here, dropping an early offer would lose the call, so this screen has to keep what arrives. Guarding with locks across the GL thread would be heavier and would break the single-thread ordering argument.

Two things still need a check. First, `startPeerConnection` has to actually consume the stored offer and the queued candidates, and the fields have to exist. Second, `remoteDescriptionSet` is set to true even when the offer is only stored. That is fine for candidates that arrive after creation, since by then `startPeerConnection` has run in an earlier UI task. Candidates queued before the offer, though, need to be handed to the client with caching so they wait for the description. I must confirm that is how they are drained.

For the ringtone, the completion listener currently calls `Thread.sleep(1500)`, which holds the callback's thread for that time, probably the main thread. It then calls `ringtonePlayer.start()` unconditionally. Instead I will post the restart to `mainHandler` with a 1500 ms delay, and check that `ringtonePlayer` is not null, which relies on `stopRingtone` nulling the field when it releases the player. Removing the pending callback in `stopRingtone` would also work, but the null check is the same approach AudioActivity takes. Tests should cover an offer delivered before the view is ready, candidates arriving both before and after the offer in that window, and stopping the ringtone inside the 1.5 s gap without a crash or a restart.